Code reaches stored accounts through several overlapping entry points: getUsers(), getUserStore(), users() and userStore(). Each has its own lookup and removal names. The logout confirmation dialog still uses the old getUsers() calls. It should move to the single unified account access so that logging out behaves the same as in the other login screens.

When the user confirms logout, the dialog today looks up the current user with getUsers().findUser(userType). If the stored user turns into a LinkedAccount that reports isLinked(), it calls unbind with the account id. Otherwise it calls removeUser with user.name and user.token. The other screens are moving to accountStore.accounts() with getCurrent and logout, and to uid instead of userId. So this listener needs the same vocabulary: getCurrent for the lookup, logout for the linked case and remove for a plain account.

One detail needs care. The removal key changes from user.name to user.uid. I need to check that remove is keyed by uid, because otherwise the record would silently survive. A test should confirm that a linked account is logged out but kept, and that an unlinked one is deleted. When no current user exists, nothing should happen.